The sprite class used for eggs off the board still has vague fields (direction, accelY, offsetA, offsetB, extraScale and the like) and one bounce routine that moves a position along y and folds it back between minY and maxY. It cannot do what a shot egg needs. The firing code and the landing code should share one egg type: a launcher egg and a shot egg copy each other's look and kind, a bomb egg is told apart from an ordinary one, the side walls come from the board, and a flying egg moves in sub-steps and bounces off those walls.

Today this sprite keeps a positionY, a velocityY, a direction, an accumulated value that grows by accelY, and a stopped flag that reset clears. bounce adds velocityY to positionY, adds accelY to accumulated, and folds any overshoot past maxY or minY back inside, flipping velocityY and direction. Apart from that there is init, which creates the main sprite and a TouchPoints and writes the static topMargin from ScreenMetrics.getTopMargin(). Nothing here lets it act as a shot egg. There is no kind to mark a bomb, no way to take the look of the launcher egg, and no link to the board's edges.

The firing code in GameLevel should take an egg from App.shotPool or make a new one, copy the launcher's mainEgg onto it, set speed from a shared base speed, split dx and dy into velocityX and velocityY, fill in its path, set its walls from the manager and add it to the spatial index. StateMachine.attach then sets egg.removed and reads egg.mode == 4 for the bomb. So I am turning this class into that egg, not keeping a second one. I give the fields names that say what they hold: path, velocityX, speed, stepX, stepY, nextX, nextY, steps, removed, mode, parent. baseSpeed and a freezeActive flag become static because they are game-wide. topMargin becomes unit, since it is the egg size, and a static fallInterval sits beside it. How fallInterval is set and read during a freeze still needs a look in the other files.

The bounds keep the names minY and maxY, but they are the smallest and largest x of an egg's centre. They come from the board: originX plus half a unit, and boardRight minus half a unit. Renaming them would reach into every reader, so I only write down what they mean. The new stepping routine keeps the old folding arithmetic, so with max 500 an x of 520 becomes 480. It works on nextX, though, flips stepX and velocityX, and moves nextY by stepY without reflecting it, because only the side walls bounce. The comparisons stay strict, so an egg sitting exactly on a wall does not bounce. A single step larger than the whole width would still end up outside after one fold. Steps are small compared with the board, so I accept that.

The copy helper resets the target, runs copyState (power state over frame, target bonus kept as before), carries mode over and clears the selection, so a pooled egg never keeps a stale highlight. reset now clears removed and sets mode back to 0. A pooled egg therefore starts life as an ordinary egg, and a bomb flag cannot leak into the next shot. setMode is a plain setter for whoever arms a bomb.

Outside this file, everything that used the old names (touchPoints, stopped, bounce, topMargin, globalSpeed, paused) has to move to the new ones. References to a separate flying-egg type have to point here, and FadeLayer's eggs are already typed as MovingSprite. setArea is declared to take a BoardGrid, so I need to check that what the firing code passes matches.

Tests should pin down the following. The fold gives 480 for 520 against 500, and likewise at the minimum. stepX and velocityX change sign on a bounce while nextY only gains stepY. The walls sit half a unit inside originX and boardRight. After reset, mode is 0 and removed is false. copy carries mode across and leaves the target deselected.